FixedGridView wraps its children onto several rows when it lays them out, but it does not report a height that covers those rows. With wrap_content, rows beyond what the RelativeLayout measurement allows for get clipped or overlap the views below. The view's measured height should match the rows it actually draws.

Right now onMeasure measures each child unconstrained with measure(0, 0) and then hands off to the RelativeLayout super.onMeasure. That measures the children as a RelativeLayout would and knows nothing about the row wrapping done in onLayout. So the measured height probably reflects stacked or overlapping children rather than the wrapped rows. To fix it I run the same wrapping after super has set the width. A child that would pass getMeasuredWidth() minus LAYOUT_PADDING moves to a new row: curTop advances by that child's height plus VIEW_MARGIN and curLeft resets. I track the lowest bottom reached, add the top and bottom padding, and pass the result through resolveSize so EXACTLY and AT_MOST specs are still respected.

This has to stay in step with onLayout. If onLayout steps rows by a different height, for example the tallest child in the row, the two will disagree, so I need to check it. One edge case: a child wider than the available width still wraps onto its own row, matching the comparison. With no children the content height is zero, so only the padding is reported. A test should check that with wrap_content the height grows with the number of rows and that an exact height spec is left alone.